The segment video reporter no longer builds against the current reporting API. It still calls the old accessor for the facade metrics data and the old app-foreground setter. It still passes old named arguments when building reporter data for content, ad, ad break, buffer, seek, pause and interruption events. It also still reads each adapter's key and properties as fields, but the adapters now expose them as functions. The reporter should compile again and send the same Segment events, with the same names and property values, as before.

Right now the reporter reads its state through `getFacadeMetricsData()`, in both its `.data` and `.nowState` forms. It clears the foreground flag with `setAppForegrounded(false)`. It builds most `SegmentVideoReporterData` with named arguments: `videoMetricsData`, `nowState`, `progressTime`, `videoAdvertiserId`, `bufferLocation` and `seekProgressTime`. The inner `Report` class then hands `dataAdapter.key` and `dataAdapter.properties` to `segmentWrapper.doTrackEvent`. Each of these matches an API shape that the surrounding code has moved away from, so the file fails to build. There is no logic fault in it.

The adapters show where things went. Some now declare `override fun getKey()` where they used to have `override val key`, and all pass `getKey()` into `constructSegmentVideoProperties`. Their `setSegmentProperty` calls drop the explicit receiver argument. The ad and ad break adapters build shared prop data with `videoMetricsDataPool =` in place of `dataPool =`. The adapters read `segmentVideoReporterData.videoMetricsDataPool` and `videoSecondsViewed`. So the data class parameters are now probably named `videoMetricsDataPool`, `newState`, `videoSecondsViewed`, `freewheelId`, `bufferFallbackLocation` and `seekPosContentTimeInMs`. The reporter's base probably exposes `facadeMetricsData` and a writable `isAppForegrounded` as properties. I still need to check both against their declarations.

I'll fix this by renaming at every call site. I won't add compatibility shims or aliases. A `key` extension property, or keeping `getFacadeMetricsData()` as a wrapper, would let the old spelling live on next to the new one. The adapters have already committed to `getKey()`/`getProperties()`, so both `Report` and the adapters should use one form. For the same reason I won't bring back the old parameter names through a secondary constructor on the data class.

The values must not change with the names. `progressTime` keeps going into the slot now called `videoSecondsViewed`. `getBufferLocation(bufferingContent)` goes into `bufferFallbackLocation`, and `seekPosContentStreamTimeInMs` into `seekPosContentTimeInMs`. `AnalyticsHelper.getAdvertisingInfoId()` goes into `freewheelId`. It is unclear why a slot named that way receives the advertising info id. I'll leave the value as it is here and flag the name for a separate look. Several ad call sites are positional: pod id, ad id, data, state. Those depend on the constructor order, not on names, so I'll check that order is still the same. Otherwise they would build fine and mix up fields. The Nielsen ID3 call keeps its two extra arguments, `null, false`. The full-screen handler still rebuilds shared props from the metrics data and still ignores the flag. The pod map rebuild at playback start stays ahead of the state handling.

Other places may still use the old spellings. Tests that build `SegmentVideoReporterData` with the old names, or stub `getFacadeMetricsData()`, will need the same update. Any other adapter still on `override val key` has to move to the function form too. `VideoAdBreakCompletedDataAdapter` is a data class, and `VideoAdBreakStartedDataAdapter` is open. Moving `key` to a function there should not change equality or what subclasses inherit, but I'll check that nothing overrides `key` as a property.

Tests should pin down the exact event name and property map that reaches `doTrackEvent` for each `Report` method, for at least one content, ad, ad break, buffer and seek event. They should check that the content-completed progress time ends up as `video_seconds_viewed`. Per the adapter comment, values from 0 to 10 are kept and values outside that range are dropped. An ad event built positionally should carry the right ad id and pod length. After the background handler runs, `isAppForegrounded` should read false.